The names in the in-game HUD/menu class no longer say what things do, and that makes the class hard to work in. The field that holds the score-upload prompt text is called `player`, although it has nothing to do with the player object. The method that draws that prompt is called `drawButtons`, and the one that draws health, lives, time and counters is called `drawMenuItem`. The blink counter for the warning icon and its reset methods carry "hint" and "cursor" names. I want these renamed to match what they do, with no change in behaviour, so readers stop being misled.

Most of the names in GameMenuScreen point the wrong way. The DataTable field `player` is filled by GameWorld in state 100 with the "upload score?" question, the current score and the confirm/back instructions. It is then drawn inside the rounded panel by `drawButtons`. That field reads like a reference to GameWorld.player, which this same class checks for `warning`, so the ambiguity is real. `drawButtons` draws the prompt box plus the 确认/返回 soft keys and handles the key switch, so it is really the score prompt. `drawMenuItem` takes health, max health, lives, minutes, seconds and two amounts, which makes it the whole HUD overlay. The static `hintBlink` only gates drawing of the warning icon when `GameWorld.player.warning` is set, so `resetHintBlink` should be named after the warning. `resetCursorBlink` already assigns `livesBlink`, and its name should follow the field.

I'm doing this purely as renames: `promptText`, `drawScorePrompt`, `drawHud`, `warningBlink`/`resetWarningBlink` and `resetLivesBlink`. Another option would be to split the score prompt out into its own class. The prompt uses GameScreen's soft-key and drawing helpers, though, and a restructure would bring behaviour risk into something that is meant to be cosmetic. The blink logic stays exactly as it is, including the `--warningBlink % 4 > 1` test and the reset value of 12.

Callers have to follow. In GameWorld, the state-100 setup touches `game.hud.player.position`, `setText`, `setSize` and `mode`, and all of those move to `promptText`. The draw dispatch for case 100 and the HUD draw call need the new method names. I'm also tidying the same neighbourhood. `MapManager.scrollTo` is documented as relative, so it becomes `scrollBy`, both in MapManager's own recentering and in GameWorld's start-of-level scroll. `GameScreen.setMode` only forwards to `requestScreen`, so it goes and the caller uses `requestScreen` directly. GameWorld's `updateEffects` call becomes `updateSpawners`, which assumes that method is renamed to match wherever it is declared. Whoever calls `resetHintBlink` and `resetCursorBlink` probably lives in the player or world code, and I still need to search for those and update them. A missed caller fails to compile, so the build itself will catch that.

There is no behaviour to pin down beyond "unchanged", so the check is mainly that everything compiles and plays the same. Still, a quick test would help. In state 100, the prompt should show the score text and react to confirm and back as before. The warning icon should blink for the same ticks after a reset. The lives blink should still trigger. The camera should scroll to the player start exactly as it did.